When no activity is on the stack, asking the activity manager for the top activity crashes: its fallback casts a fresh AppCompatActivity to BaseActivity, which fails. Callers need a clear "no activity" answer instead, so that checks like getActivityActive simply return false.

Right now getTopActivity returns activities.last(), and when the list is empty it catches the exception and returns AppCompatActivity() as BaseActivity. That cast can probably never succeed, because a plain AppCompatActivity is not a BaseActivity. So the fallback throws a ClassCastException from inside the catch block, and the "safe" path crashes anyway. The honest result for an empty stack is null, so I am making the return type BaseActivity? and returning null there. I'm not building a dummy activity, because no real instance is available to stand in. Once the fallback is gone, the AppCompatActivity import is no longer needed.

Inside this object, getActivityActive needs safe calls, and with no activity it compares null against the name and gets false. Other callers of getTopActivity across the project will now see a nullable type and each needs a look to handle null properly. A test should pin down two things: with an empty stack, getTopActivity returns null and getActivityActive returns false, and with activities present, the last one is still returned.